The lazy list builder in the hotel UI package no longer fits the code around it. The row, chip and content classes it feeds, such as HotelListRow, MyBookingsRowItem and MyBookingsContent, now take concrete types: string and int states, lists of string pairs, and typed click callbacks. The builder still passes everything as Any? and imports helpers from packages where they no longer live, so the package does not compile. I want the builder to build again and pass correctly typed values. The hotel filter list, My Bookings and seller reviews lists should render and behave exactly as before.

LazyListBuilder is one private-constructor class that fills a LazyListScope in one of three modes. Mode 0 draws the hotel filter and sort header and then one row per item. Mode 1 draws My Bookings: a filter chip row, an empty-state item when there are no bookings and nothing is loading, one keyed item per booking, and a loading-more footer when loading with bookings already present. Any other mode draws seller reviews with rating chips. The secondary constructors pack their arguments into generic slots (data, filterState, holder, onAction), and invoke casts them back out. Today every state is MutableState<Any?>, every item list is List<Any?>, and the callbacks other than onBookingClick take Any?.

The trouble is that the neighbouring classes now have real types. MyBookingsRowItem wants List<Pair<String?, String>>, a (String?) -> Unit callback and a MutableState<String?>. MyBookingsContent holds a MutableState<String?> and a typed filter callback. The hotel list path works with a String? selection, an Int? state, a String? state, a plain String state, List<Pair<String, String>> items and a (String?, Int?, String?, String?) -> Unit click handler. The builder's constructors no longer accept what callers pass, and its own calls hand Any? to parameters that need concrete types. On top of that, the imports for the row item, empty content and HotelKeyFunction point to packages where those helpers no longer live.

I will change the public constructors to take the concrete types callers actually have, and keep the private storage generic, because the three modes share the same slots. The one field both typed constructors must fill is selection. It holds a String? state in mode 0, and the My Bookings constructor takes a state of any element type. So I will declare it as MutableState<*> and cast it to MutableState<String?> only where MyBookingsRowItem needs that. The alternative is a generic class or one class per mode. That would be cleaner, but it is a much larger change than making the package compile, so I am leaving it for now. Because of type erasure, the casts on items and selection are unchecked. A wrong element type would not fail at the cast; it would fail later, when a value is read. That is acceptable only because each constructor fixes what goes into each slot.

Several call sites then need adjusting. The mode 0 header and row calls, the empty-state call and the loading-more footer have to point at the helpers that exist now. Two list casts are also needed: bookings items become List<Pair<String?, String>>, and seller review items become List<Pair<Int?, String>>. I still need to confirm that SellerReviewsRatingChips really expects that type. The booking key moves to the HotelKeyFunction in app.ui.actions. I will wrap it in a lambda instead of passing the object straight in, because that object probably no longer has the exact (Int) -> Any shape that items(key = ...) expects. The key each index produces has to stay the same.

Other code has to move with this: every caller of either constructor must now pass typed states and callbacks. HotelListContent and HotelListRow already use the same typed shape as mode 0. I also need to check that the new loading-more footer looks the same as the old singleton.

Tests should check each mode separately. For mode 0, the header appears first and then exactly items.size rows, and clicks reach the callback with the typed arguments. For mode 1, the filter chips appear, and the empty item shows only when bookings is empty and isLoading is false. Booking keys must stay stable when the list is reordered. The footer shows only while loading with at least one booking. For seller reviews, the rating chips must render with the selected rating.